When the countdown finishes, the presenter should send the user's request to the driver-licence recognition service, not to the countdown-time service it calls today. The code that waits out the countdown is also built on calls whose meaning is unclear, so nobody can tell or check what it does.

Right now `submitUserRequest` shows the modal loading and calls `requestCountdownTime` on `apiService`. The result passes through `ResponseTransformer` into a `CountdownSubscriber`. The delayed path builds a raw `HashMap` holding `access_token` from `GlobalContext`. It then schedules `DelayedRequestAction` through `j.ia.q(...).g(...)`, and those names are unclear. I want the request to call `driverLicenseOcr` with the same params. I keep the loading dialog, the transformer and the subscriber as they are, so success and error handling do not change. The service method on `apiService` probably also needs declaring or checking.

For the delay I use `rx.Observable.timer(timeSteps, TimeUnit.SECONDS)` and subscribe `DelayedRequestAction` to it. That states the intent plainly and takes the same seconds argument. `DelayedRequestAction` probably has to fit RxJava's subscribe signature, and I need to confirm that. The timer subscription is not added to `mSubscriptions`, so whether it outlives the view still needs a look. A test should check two things: nothing fires before `timeSteps` seconds, and after that `driverLicenseOcr` is called once with the access token.